The web page test in NewsJobsTest currently opens the "关于我们" page (id 3) and downloads guide.pdf. It should instead open the "政策文件" page (id 4) and download rules.pdf. That page is where downloadable documents live, so the test should exercise the page users actually download files from.

Today webPageLoadsWithTitleAndDownloads starts HtmlActivity with data BASE + "/page.do?id=3" and the "关于我们" title in "extra_data". It asserts that the WebView last loaded that URL and that the title is on screen. It then fires the download listener for "/files/guide.pdf" and checks that the DownloadManager query returns a row. An "about us" page is an odd place to test downloads. The policy documents page is probably where PDFs are really linked, and the other files changing with this likely move the page ids, menu titles or fixtures to match.

I keep the test's structure and only swap the scenario to id 4, "政策文件" and rules.pdf, so the URL, title and download assertions line up. The URL and title need not change together, since the shows check and the getLastLoadedUrl check each test only their own input. The test still pins down three things: the intent data drives the loaded URL, the extra sets the visible title, and a download callback enqueues something in the DownloadManager. I still need to check that the fake server or fixtures under BASE serve id 4 and rules.pdf.